On a forum topic, tapping a post's comment button does not open that post's comment thread. The same happens with its "read more" link and its images. The tap is handled as if the user wanted to report the comment. Users cannot get from a topic to a post's discussion, so they cannot read or add replies there. Tapping any of these should open the post's thread, and it should behave the same as opening a thread from elsewhere in the app, including for closed topics. The forum comment test should cover this path starting from the topic.

Today the `CommentsCallbacks` interface has a default `onCommentSelected(post)`. It is called for the comment button, the read-more link and a post's images, and it simply delegates to `onReportComment(post.postId)`. Any screen that relies on the default therefore sends these taps down the report path instead of opening the thread. The forum comment test never caught this. It builds a `Post` and a `PostDetailParams` by hand and launches `PostDetailActivity` directly, so the topic screen's button is never exercised.

I want the default to open the thread the same way click kind 0 in ClickHandler does. That means calling `onPostUpdated` with the row converted to a `Post` through `RowMappers.rowToPostMapper`, and passing `post.isTopicClosed` along. A closed topic then still opens its thread with the closed state carried over, and is not treated as open. I could instead override `onCommentSelected` only in the topic screen. But the wrong behaviour lives in the interface default, so other screens that use it are probably affected too. Fixing the default corrects them all and reuses a path that already opens threads. I still need to check that the row-to-post mapping keeps the id and content the detail screen needs.

The test should start where a user starts. It launches `TopicDetailActivity` with `TopicDetailParams` (course 2, category 0, basic, not an exercise, topic 3) and waits for "What brush do you use for the fur?". Then it finds the `post_row` that is shown and holds a `TextView` containing "fur?". The list may hold several rows, some not on screen, so the `isShown` filter and the text match pick the right one. It clicks that row's `post_row_comment_button`.

The test then asserts that the next started activity is `PostDetailActivity`. It feeds that same started intent into the detail screen, so the rest of the test checks the real params the topic produced, not hand-made ones. The later steps stay in place: seeing the existing reply "A round sable brush, size 2." and sending a typed comment. The hand-built `Post`, `Content` and `PostDetailParams` imports go away, and `TopicDetailActivity`, `TopicDetailParams` and `TextView` come in.